The telnet password on the PABX protocol screens is shown in clear text and echoed back into the page. It should be entered in a masked field that is not redisplayed. Saving without retyping it must keep the stored password instead of wiping it.

Right now pwdtelnet is a plain HtmlInputText in the protocol views, so its value is rendered into the page like any other text field. In the window-close handler here, protocolesae.setPwdtelnet(pwdtelnet) copies whatever comes back onto the entity. Turning the field into an HtmlInputSecret stops it being echoed. But then the field comes back empty whenever the user doesn't retype it, and this line would overwrite the stored password with an empty value.

So I guard the assignment: when pwdtelnet is null or empty, I keep protocolesae.getPwdtelnet(), otherwise I take the new value. One side effect is that the password can no longer be cleared to empty from this screen. I accept that. ParsaeController needs the same fallback, reading the stored value through parsaeService by the compteur id, and both view classes need the field type changed. A test should save with a blank field and check that the old password survives, then save with a new value and check that it replaces the old one.